The composable lambdas such as WidgetHelper3Lambda call the composer through short, unclear method names like O, Y, p, R and j. Readers cannot tell which is the skip check, which opens or closes a replaceable group, and which reads a composition local. The code should instead call the standard Compose runtime Composer API by its real names, with behaviour unchanged. That makes the group pairing and skip logic readable and checkable against the Compose documentation.

Today case 0 of WidgetHelper3Lambda calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to run. If that is false, it calls composer.R() to skip. Otherwise it reads the screen-size flag via composer.j(ScreenSizeLocal.current). Each branch then opens a group with composer.Y(key), renders PrimaryContent or SecondaryContent, and closes with composer.p(false). These map to the Composer API as shouldExecute, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, so I will switch to those names and import androidx.compose.runtime.Composer. The mapping is not a pure rename. shouldExecute takes the boolean "parameters changed" argument first and the mask second, so the two arguments swap places. I must keep the expressions exactly as they are, (changed & 3) != 2 and changed & 1. endReplaceGroup takes no argument, which replaces p(false).

The two keys, 223279163 and 223343612, must stay distinct, and each start must still pair with an end in the same branch. The same edit applies to sibling lambdas such as SearchBarContent, ComposeContentLambda3, ComposableContentLambda and ButtonLabelContent. Where those cast to tk3, the cast becomes Composer. Comments that still name O, Y or p(false) need a look so they match the new calls. A test should pin down three things. Flag 8 renders the primary content and any other flag the secondary. A call with (changed & 3) == 2 skips the body. Groups stay balanced in both branches.